In the direct gate pass approval screen, every time the screen resumes it starts observing a fresh session result but never stops observing the earlier ones. Observers pile up over repeated resumes and the session callback fires several times. Only the current session should be observed.

Right now onResume calls fetchSession on the session repository's data source every time. Each call returns a new z_2 LiveData, and the activity attaches a LiveDataObserver wrapping a ResponseCallback through session.e(this, …). Since every fetch yields a distinct object, observers bound to the activity's lifecycle remain on all the old instances. After several resumes, earlier LiveData objects can still deliver to their callbacks, so the handling probably runs more than once. The comment notes the refetch is intentional, because session data must follow the current login state, so I keep fetching on every resume.

I'll hold the last observed instance in a field, sessionData, and call removeObservers(this) on it before fetching again. On the first resume the field is null, so the removal is skipped. Fetching only once, in onCreate, would lose the login-state tracking. A test should resume the screen repeatedly and check that the callback fires once per fresh session only.